The music context menu adapter depends on a `context` extension from the shared `ui.common.extensions` package only to reach a view binding's context. That couples the context menu module to the common UI module for a trivial helper. Remove this dependency without changing how menu items look or behave.

In `MusicContextMenuAdapter`'s view holder, `bind` sets the title text with `binding.context.getString(action.titleRes)` and loads the icon with `ContextCompat.getDrawable(binding.context, action.iconRes)`. Both calls use the `context` extension imported from `de.elletec.plus.ui.common.extensions`. That extension probably just returns the root view's context, so `binding.root.context` gives the same `Context` through the standard ViewBinding API. Using it directly lets me drop the import, and the title and icon come out as before. I prefer this to copying the extension into the module, because a one-line accessor doesn't justify a local helper.

Other files in the context menu module probably use the same extension and need the same replacement. After that, its build dependency on the common UI module can likely go, though I still need to check whether anything else in the module uses that module. This isn't worth a dedicated test. A compile check is enough, plus a quick look that each menu row still shows the localized title and the right icon.